The deaths list on the deaths screen is out of step with the rest of the screen. It expects a different navigation controller type from the one its sibling components now pass around. It also relies on a date-header and item-key setup that the grid version no longer uses. The list should build against the same pieces as the grid, so both layouts behave alike.

Right now the list builder imports app.navigation.NavController. The other files in app.deaths.ui are moving to androidx's NavHostController, imported under the alias NavController. The controller handed down to DeadPersonItemContent therefore probably no longer matches the type this builder holds. The builder also creates its day header through DeadPersonDateHeader and its keys through IndexedKeyedItemLambda with DeadPersonKeyLambda.instance. The staggered-grid builder instead uses DeadPersonDateItem and IndexedItemKeyMapper with DeadPersonKeyFunction. I'll switch this builder to those same pieces. Using the same alias keeps every NavController mention in the signatures unchanged, so I don't have to rename parameter types throughout the file.

The existing behaviour has to stay the same. Empty groups are still skipped, and the header appears only when category.day is non-zero. DeadPersonDateItem is built once and invoked inside scope.item. Keys and content types stay local to each group, and the count equals persons.size.

A test should check three things. First, a day-0 group gets no header. Second, keys come from DeadPersonKeyFunction and stay stable. Third, the controller passed in is the one that reaches each item. I should also confirm that the remaining callers pass a NavHostController.